The forced-update state that login screens wait for is kept under more than one static name on BaseApplication. Some pollers read one name while the callbacks write another, so they can miss the result. Every reader and writer should share one state so login reacts to forced updates reliably.

LoginStatusPoller spins while BaseApplication.updateInfo is null or its index is -1, and gives up if the activity is destroyed. Once a state exists, it acts only on index 2, removing any queued message 2 before sending a fresh one. The same check-result object is reached as updateInfo here but as swiperState in TeachUsersPollingRunnable. So a poller can wait on a field that the callback probably never fills. I am folding everything into one SelectionItem field, BaseApplication.selectionItem, and not keeping aliases, because two references can drift when LoginActivity replaces the object with a fresh one at index -1.

For this file, that means pointing both the wait loop and the index-2 check at selectionItem. I keep the null re-check after the loop, because the static field can be reassigned between reads. LoginUpdateCallback, LoginStatusChecker, TeachUsersPollingRunnable, SuggestUpdateClickListener and the BaseApplication declaration change alongside it. A test should pin three things: index 2 sends exactly one message 2, other indices send nothing, and a destroyed activity returns without sending.